Admin replies and comments show the official name through a config field called packageName, and the official avatar is loaded from a field called versionName. The names hide what the values are, so the code is easy to misread or misuse. The reply flow should use clearly named config values for the official display name.

When a reply target is an admin, ReplySelectListener sets the nickname shown in the reply prompt from ApiConfig.packageName. That covers a sub-reply whose tag has sort 1 and a main comment whose status is 1. Otherwise it uses the tag's url or the comment's cover. The field actually holds the official display nickname, not a package name. The same holds for versionName, which holds the admin avatar URL. Several other ApiConfig fields have similarly misleading names, such as xwHost.

I'm renaming the fields in ApiConfig to describe what they hold, among them officialNickname and officialAvatarUrl. I'm not keeping the old names as aliases, because two names for one value would invite drift. Every reader has to move with the rename, including both reply callbacks, CommentAdapter, CommentReplyAdapter and NewsFeedAdapter. I also need to update the comment here that names the field. The behaviour stays identical. A test should check that for a sort 1 sub-reply and for a status 1 comment the prompt shows the configured official nickname, and that for other replies it still shows url or cover.